The technician search test only covers contacting a technician while signed out, where it lands on the sign-in screen. Nothing checks what a signed-in user gets when they tap View on a workshop. That path should open a conversation with the workshop's owner, with the first message already sent. It needs test coverage so that a break in opening the chat is caught.

Today TechnicianTest deep-links into FindTechnician for phone technicians in Nairobi/Westlands. It checks that the listing excludes workshops outside the area, clicks View, and asserts that a signed-out user sees "Continue with Email". The class comment describes contacting only while signed out. The signed-in branch, which opens a chat with the owner, is never exercised. I will extend the same test instead of writing a new one, because the class comment in SellTest says a second MainActivity start in one JVM stays on the loading screen. Everything has to share the one app start.

After the sign-in assertion I sign in as buyer@example.com. I then navigate to the same FindTechnician route again, since signing in probably leaves me somewhere other than the listing. I wait for "Kilimani Phone Clinic" and click View. The wait has to be careful. The owner's name could show up while the listing is still on screen, so I wait until "Sam Seller" is present and the clinic name is gone. Only then do I assert that the texts contain "You: Hi, this is an initial message to start our chat." That pins down both that the right person is the recipient and that the initial message was sent. I also update the class KDoc to mention the signed-in conversation.